The auth screen's button content (forgot password, resend email, and the QR-login fallback) types its row scope as a button-row scope that is probably not what the surrounding row layout actually hands in. As a result the content probably fails with a class-cast error, or does not build, instead of drawing its button. All three modes should accept the scope the layout really passes, so the auth buttons render again.

Today `invoke` switches on `mode`: 0 goes to `modeForgotPassword`, 1 to `modeResendEmail`, and anything else falls through to `modeQrLogin`. On every branch it casts `scope` to `ButtonRowScope` before calling the mode method, and each mode method declares that type for its parameter. Within the method bodies, the only use of `scope` I can point to is `scope.getClass()`, which forces a NullPointerException for a null scope before any composer call. The scope object the row layout supplies is probably of the type `x04`, whose name is unclear. If so, the cast in `invoke` is where things break.

I could give `ButtonRowScope` a relationship to that type, or wrap the incoming scope. But nothing here appears to need the narrower type, so the simplest fix is to cast to `x04` and declare it on all three mode methods. That leaves the null check, the change-bit handling and the mode fallback untouched. I still need to confirm that the rest of each mode body only calls members that `x04` provides. I also need to check whether `ButtonRowScope` is used anywhere else, because it may no longer be needed.

A test should drive `invoke` with mode 0, mode 1 and an out-of-range mode such as 2, each with the scope the real row layout passes. It should check that each branch runs without a cast failure and returns `UnitValue.INSTANCE`. It should also check that a null scope still throws NullPointerException before the composer is touched.